The polls screen is fragile and sometimes misbehaves. With more than five polls, the pager does not show one page per poll; it keeps whatever it already had. An empty polls reply, or one where the last poll has no options, can crash the screen. The page title lookup for the first page crashes. A vote sends the poll's id where the chosen option's id is expected. Network failures and parse errors pass silently, so the user gets no feedback. A parsed polls reply also cannot be serialized to be passed between screens. All of this should behave sensibly.

Right now `setupViewPager` only builds pages for counts 1 to 5. Any count above five falls through every branch, so the pager keeps the `mSectionsPagerAdapter` set on it just before. A user with six polls sees the wrong screen. The simplest fix that matches the existing chain of branches is to widen the last one to `count >= 5`, so that many polls still get the five pages the fragments exist for. Adding more fragment classes is not worth it. I also need to update the method's doc comment and the inline comment, which both still say 1 to 5.

Two places in the polls response handler throw exceptions that the `catch` does not cover, or should not have to. The first option is logged with `pollsAnswerOptionsJsonDatas.get(0)`, which throws an index error on an empty list. That happens when the array is empty or the last poll has no options, and the handler only catches `JSONException`. I will guard that log with `count > 0` and a non-empty check. The debug log `jsonArrayAnswerOptions.get(i)` indexes the options array with what looks like the poll loop index, and `get` throws `JSONException` when it is out of range. A log line should never abort parsing, so `opt(i)`, which yields null, is the right call there. For a real `JSONException`, I will show its message in a toast instead of only printing the stack trace.

`getPageTitle` in `SectionsPagerAdapter` calls itself for position 0 to build its toast text. That is unbounded recursion and ends in a stack overflow. The toast only needs the page number, so I will use `position + 1`. The return value "1" stays as it is.

The vote handler reads `getPoll_id()` from the chosen option, so every radio button sends the same poll id. The vote API needs the option's own id, which is `getId()`. The button-to-index mapping from 0 to 3 stays unchanged. Both network callbacks' `onError` only print to stdout. Each one should show "Check your connection!!" so the user knows the action failed. In the vote callback, the success toast uses `PollsActivity.this`. `pollVoteApi` is invoked from a fragment through a `pollsActivity` reference and receives a context. That reference is probably not the activity on screen, so `mContext` is the better choice for both toasts in that callback. I should confirm what `mContext` holds before relying on it.

Outside this file, `PollsJsonData` holds a raw `JSONObject poll`. `JSONObject` is not serializable, so serializing a parsed reply fails. Marking that field `transient` lets the Gson-parsed `JsonParserData` go through `ObjectOutputStream`. The typed fields still carry the data. I still need to check whether anything reads `poll` after deserialization.

Tests should pin down several things. `getPageTitle(0)` must return "1" without recursing. A polls reply parsed with Gson must serialize without an exception. The existing page tests should keep passing. It would also help to cover an empty polls reply, more than five polls giving five pages, and a vote sending the option's id, where the test backend allows those.